Several names in the ad splash screen are confusing. The countdown field is called `ms`, but it holds whole seconds. The click handler's parameter is named after a listener rather than the view it receives. Readers misjudge the timer math because of this. The names should describe what the values actually are, and behaviour should not change.

In AdActivity, `ms` starts at 2. `adCountDown` multiplies it by 1000 to get the CountDownTimer duration. Each `onTick` decrements it and writes it into the "跳过 … s >>" label. So it is a count of seconds, and the name `ms` suggests milliseconds. Someone could easily "fix" the `* 1000` and break the duration. I'll rename it to `seconds` rather than changing its type or storing milliseconds, because the display text needs the seconds value directly. Likewise, `onClick(View onclicklistener)` becomes `onClick(View view)` so `view.getId()` reads naturally. The ID checks stay the same.

This is part of a wider naming cleanup in other files, such as `setRefresh(boolean enabled)` in MyWebview and its implementers, and `_m_getColor` in BaseActivity. For the protected method rename, I still need to check that every subclass caller is updated. Here everything is local to the class, so no other file depends on these names. There is no behaviour to test beyond confirming the build compiles and the countdown still shows and skips as before.